The signed-in user is lost when the app restarts, and nothing tells the rest of the app whether it runs signed in or as a guest, or when the session ends. Keep the user between launches and report session mode changes and logouts.

Right now AuthRepository builds a SelfUser from the login response. It passes id, jobTitle, organization and imageUrl, falls back to empty names, and shows presence when preferences are absent. SessionManager is to store that user as JSON through a Gson preference, so the model's field names become the persisted keys. The kept model calls them userId, position, company and image, and it is marked @Keep so those keys stay stable. I rename the arguments in this mapping to match. The sources do not change: the orEmpty names and the false default for hidePresenceStatus stay as they are. Any other code that reads the old field names probably needs a look as well.

A test should cover three things. A stored token and user should come back in a fresh SessionManager. The mode should go from guest to logged in and back. deleteAll should emit the logout and clear selfId.